The two live data fields on CleanTabViewModel have misleading names. `loadingLiveData` actually means "selection changed, recount the bottom bar," and `emptyLiveData` actually means "select or deselect all." Readers of the detail fragments and adapters are misled about what these signals do. They should carry names that say what they signal, with no change in behaviour.

Today each detail fragment observes `loadingLiveData` with a SelectionObserver. It sets the value to false after loading, or before the pager gets its adapter. The check-all handler sets `emptyLiveData` and then `loadingLiveData` to the checked state. The adapters observe `emptyLiveData` through their bool forwarders to apply select-all to rows. When a row is toggled, they push `loadingLiveData`. The group adapters wrap that push in a method named `postSelectAll`, but it posts a selection change, not a select-all. So the names describe neither meaning, and one method name contradicts what it does.

I'm renaming rather than adding new fields, because the semantics are already right and only the labels are wrong. The fields become `selectionChanged` and `selectAll`, and `postSelectAll` becomes `postSelectionChanged`. The order of calls stays as it is: `selectAll` first, then `selectionChanged`, so rows update before the recount. The view model declaration and every other user have to change together, and any remaining reference still needs a search. Existing tests should still pass unchanged. They should pin down that check-all updates every row and then the count.